The method that builds the Apache HTTP client builder assigns the finished builder to a local variable only to return it on the next line. The variable adds nothing. The method should read as one fluent expression that returns the configured builder, with exactly the same behaviour.

Right now the method works out maxConnections, where a non-positive value becomes null so the SDK default pool size applies. It then chains proxyConfiguration, socketTimeout, connectionTimeout, socketFactory and maxConnections on ApacheHttpClient.builder(), stores the result in httpClientBuilder, and returns that variable. Nothing reads or changes httpClientBuilder between the assignment and the return, so returning the chained call directly gives the same object with the same settings. I am keeping the maxConnections local, since the comment above it explains the null fallback and it keeps the chain readable.

This is a pure tidy-up, so callers and the return type stay the same. No other code should need changes. Any existing tests that check the builder's timeouts, proxy, socket factory and the zero-or-negative maxConnections fallback should keep passing unchanged. A new test isn't really needed, though a check that a non-positive limit still leaves the SDK's default pool size in place would guard the fallback.